The payment dialog view and its root frame layout use terse names such as `c` and `wmlp` for the constructor context and the dialog window's layout parameters. These should become descriptive names, so the focus-handling code is easier to read and maintain without changing behavior.

In `PayDialogView` the constructor takes a `Context c` and passes it to `super`. The focus-change handler fetches the dialog window's attributes into `wmlp`, sets width and height to `MATCH_PARENT`, and writes them back. That only happens on focus gain, and only when `owner.dialog` is non-null. The logic is fine. The abbreviations just make the code read worse than it should. I'm renaming `c` to `context` and `wmlp` to `attributes`, which matches `getAttributes()`, the call the value comes from.

`RootFrameLayout` has the same `Context c` constructor pattern, so I'll rename its parameter too for consistency. Other classes in the project probably use similar short names and may be worth a look later. Everything here is local or a parameter, so no callers change and the behavior stays exactly the same. Existing behavior checks are enough, and the most useful one confirms the dialog still fills the screen on focus gain.